Our code uses the unclear names K1.u_2.d and K1.w_2.d wherever it means "empty list" or "empty set". Readers have to look them up to see that they are the shared empty collections. We want the standard Kotlin empty list and empty set named directly in Platform and the other call sites, doc comments included, so the intent is plain and behaviour stays the same.

In Platform's mask constructor, folders are always set to K1.u_2.d, and when bit 0x20 is set the marker files become K1.w_2.d. The doc comment names the same opaque fields. Context elsewhere (for example "the shared empty list" in the details loader) suggests these are the singleton empty list and empty set. So I am swapping them for kotlin.collections EmptyList.INSTANCE and EmptySet.INSTANCE, and adding the two imports. The mask logic stays the same: 0x20 clears marker files, 0x80 drops the default emulator, 0x100 makes it not built in, and 0x40 has no effect here.

I am doing this across every caller, including the catalogue, save actions, pickers, library client and list creator, and removing the now-unused K1.w_2 import from the profile save action. Whether K1.u_2/K1.w_2 can go entirely probably needs a check after that. A test should build a Platform with mask 96 and assert that folders and marker files are empty, the emulator id is kept, and the platform is built in. A test with 0x20 clear should confirm the given marker files are kept.